On the avatar edit screen, taking a photo with the camera is unreliable. If the system destroys and recreates the screen while the camera app is open, which is common on low-memory devices, the photo comes back but is never cropped, so the user can't set it as their avatar. Separately, opening the camera and then backing out can leave submit thinking an avatar was chosen, so it may try to upload an uncropped or empty camera file. The camera flow should survive recreation, and only a cropped image should ever be uploaded.

Right now avatarFile does two jobs. The camera branch assigns it the file returned by MediaUtils.pickImageFromCamera before launching capture. When request code 1 returns, onActivityResult crops that same field. The crop result then overwrites it, and submit uploads whatever it holds as long as the file exists. So between launching the camera and finishing the crop, avatarFile points at the raw camera target. If the user cancels the camera, or cancels the crop afterwards, nothing replaces it. Submit may then upload the raw target if it exists, and it possibly does if the helper creates it ahead of time. The field is also plain instance state. If the activity is recreated while the camera is in front, it comes back null, the request 1 branch sees null, and it silently skips the crop.

I'll split the two roles. A private cameraFile holds only the capture target. The request 1 branch crops cameraFile. avatarFile is set only from the UCrop output, so submit's existing-file check now really means "a cropped image exists". I could instead keep one field and clear it on cancellation, but that does nothing for the recreation case. It also keeps the meaning of avatarFile tied to where we are in the flow, and that mixing is what causes the trouble. A separate field makes each one mean a single thing.

For recreation, I'll override onSaveInstanceState to store cameraFile's absolute path when it is non-null. In onCreate I'll rebuild the File from the saved path before the layout and bindings are set up. A path string is enough, since the camera writes to that file on disk. I'm leaving avatarFile unsaved here. The class header comment and both field docs need updating so they describe the new split. The gallery branch (request 0) still feeds its result to the crop and doesn't touch cameraFile.

A test should check three things. First, launch the camera, return a cancelled result, and confirm submit still refuses. Second, launch the camera, recreate the activity before delivering a successful request 1 result, and confirm the crop starts with the original target path. Third, confirm that after a successful crop avatarFile is the crop output and not the camera file.